Right now the helper that reads a text field's string, given a view id, exists only inside the tabs test. New screen tests need it too: notices, exams and their detail screen, and the progress report. They should read a field either from a list row or from a whole screen, without copying the helper again.

The shared test harness has click and type helpers for activities, but nothing that reads text. TabsTest keeps its own private text(View, int). It finds the view by id, casts it to TextView and returns the string. The new screen tests want the same thing in two forms. One reads from a row view that an adapter's getView returns. The other reads from the activity itself, as in Act_Exam_Details. So I am moving the helper into AppHarness as a package-level static. I am also adding an Activity overload that calls the View version with the window's decor view. This works the same way click already does, so the lookup is consistent with it.

TabsTest then has to drop its private copy. If it kept it, the code would not compile, because a private static method cannot hide the package-level one in the harness. I am also importing View so the harness uses the short name everywhere, including in click. A wrong id or a view that is not a TextView still fails fast, with a null pointer or a class cast error, which is fine in tests. The new ScreensTest covers both overloads through its row and screen reads.